Our string-result callbacks each pass through a chain of default methods with different names, so every implementer overrides whichever name it happens to pick. If the name is wrong, the override silently does nothing. The download-link listener should follow one plain result contract like the other handlers, so the compiler catches any mismatch.

Right now DownloadLinkListener implements FileSelectCallback and overrides onLinkReady. The body branches on AppUtil.getIntPref("语言选择") == 1 to pick the English status text before the download starts. ResultListener and ResultCallback are being reduced to a single abstract onResult. FileSelectCallback probably has the same kind of delegation chain ending in onLinkReady. Keeping such chains means a class can override a method nobody reaches and the compiler stays quiet. I could leave this listener on FileSelectCallback and trim that interface as well. But it receives the same kind of single String as ShancwjPathSetter, QrResultHandler and the others, so moving it onto ResultListener and renaming its method to onResult keeps one contract for all of them.

Whatever constructs or passes DownloadLinkListener as a FileSelectCallback has to accept a ResultListener instead. Those call sites, and whether FileSelectCallback still has other users, need a look before I drop it. A test should call onResult with a link and check that the download starts with the right status label for a language preference of 1 and for any other value.